The single-sport stats card in live tracking no longer builds against the participant summary model. That model is a plain Java class whose fields are primitive ints and longs: distance, accuracy in metres and seconds, and the interpolated time from start. The formatting helpers the card calls expect floats for distances and longs for durations. The card is also declared internal, which probably keeps code outside its module from using it. The card needs to compile against this model, be usable from that other code, and keep showing exactly what it shows now.

The card draws a participant's stats once both the race summary and the participant summary are set. It passes `distanceFromStartInM`, `accuracyInM` and `raceSummary.DistanceInM` to `RunDataFormatter.getFormattedDistanceInKmOrMile`, and `accuracyInS` to `DateUtil.remainingTimeString`. The model types those fields as `int`, while the calls need a Float and a Long. Kotlin does not widen numbers on its own, so each call fails to compile. The check on `interpolatedTimeFromStartInS == 0` fails too: the field is a `long`, and Kotlin will not compare a Long with an Int literal.

I want to fix this at each call in the card, not by changing the helpers' signatures. Other callers have the same mismatch, such as the live tracking tile, the splits card and the multi-sport card, and they get the same `.toFloat()` or `.toLong()` at their call sites. Changing the helpers would spread much further. So distances get `.toFloat()`, `accuracyInS` gets `.toLong()`, and the zero check compares against `0L`. The existing `!!` on fields that are now primitive is harmless, so I leave it alone. I also drop `internal` from the class so code outside its module can probably reach it.

Behaviour has to stay the same. An interpolated time of 0 still falls back to the measured time from start. An `accuracyInM` of 0 still adds no "±" suffix, and that comparison is Int against Int, so it needs no change. The accuracy line is still hidden when `accuracyInS` is 0. Widening int to float is exact for realistic distances. A test should set both summaries and check the distance text, the total, the "±" suffix, the fallback when the interpolated time is 0, and that the accuracy line is hidden at zero seconds.